The SSQ picker test in NumberLotterySelectActivityTest expects the label "今日还可发布3次方案". That count is the signed-in user's remaining daily plan publishes, not a fixed 3. The test also reads the issue data from the local server anonymously, so the count it compares may not be the user's. The test should compare against the value the server reports for the signed-in user, so it stays valid however many publishes remain.

Today the test signs in, opens the SSQ picker and fetches the sale info from "/community/api/issues/digit/ssq" with no user token. It checks the issue countdown against that reply, then asserts the remaining-publishes label against the literal 3. The activity probably requests the same endpoint with the logged-in user's token, so its remainTimes is per user. A bare request and a constant both risk drifting from what the screen shows, for example after another test on the shared server has already sent a plan.

I'll add the current token to the URL as the utk parameter, taken from StateManager.getDefaultInstance().getCurState() cast to LoginState. The cast is valid because signIn has just run. The label assertion will then build its expected text from sale's remainTimes field instead of 3. I still need to check that the stub server returns remainTimes and honours utk. The issue-countdown assertion stays the same and now reads from the user-scoped reply.